Placing a single Panda bet is broken: the code that builds the order request and wraps the reply still uses the old field names for the order detail, the series entry and the pending-order result. It also passes the reply's code and message to the result wrapper in the wrong order. The request models and the wrapper have been updated elsewhere. This code needs to build against them again, send every value under its correct field, and report errors with the right message and code. Otherwise single bets fail to compile or submit, and users see the wrong error text.

Right now the single-pass builder loops over the selected bet items and skips any whose odds group is not an OddsGroup or whose event is not a PandaEvent. For each remaining item it builds a BetRequest.OrderDetailInfo using the names gameNo, odds (as a string), originOdds, oddsId, playOptionCode, gameWater and relateNum. It then wraps the list in a SeriesOrdersInfo using ballType, betMoney and orderInfo. On success it maps the first entry of orderDetailRespList into a BetPendingOrder through orderNumber and matchInfo. Every branch builds a Resource as status, data, code, message.

These names no longer line up with the request and response models, so the file has to follow them. The mapping is one-to-one. The market line id goes to playId. The converted odds as a string go to oddFinally, and the converted odds as a double go to odds. Note that odds changes from string to double, so that one needs care. The group's oid goes to playOptionsId and the odd-type string to marketTypeFinally. The line's strId goes to marketId and the event id to matchId. In the series entry the constant 1 moves to seriesSum, the full-bet flag to fullBet and the list to orderDetailList; seriesType stays 1. The pending order now takes the order number as id and the match info as desc.

The Resource calls have to become status, data, message, code. Depending on the parameter types, the old order either fails to compile or quietly puts the code where the message belongs. The multiple-bet path gets the same reordering, so I keep both consistent rather than adding an adapter. fullBetInput is private inside PandaSportViewModel, and this top-level extension can't reach it, so it has to become internal. Its logic stays the same: it returns 1 only on exact double equality with the max stake and 0 otherwise. The odds conversion, placeNumInput and matchTypeInput calls are unchanged.

A test should build a single-pass request from one valid selection and assert each value lands under its new field. It should check both odds fields, since one is a string and one is a double, and check that seriesType and seriesSum are both 1. It should also check that fullBet is 1 only when the stake equals the max exactly. On the response side, it should assert that success maps orderNo to id and matchInfo to desc, and that error and other statuses keep message and code in their right slots with null data.